The Javadoc comments in ResourceResolverTest start with a stray "J2:" prefix. It reads like an internal tag and says nothing to a reader. The comments should begin directly with what each test covers. Tests elsewhere may carry the same prefix and should be brought in line too.

Every doc comment in ResourceResolverTest begins with "J2:". That covers the class comment and the comments on the tests for persons and resources, the date range, and attribute and id lookup. The label has no meaning in the text, and the sentence after it starts in lower case as if it were a continuation. I drop the prefix and capitalise the first word, so each comment reads as a normal sentence: "The resources of a project…", "Persons and resources…", "The range is…", "The attributes holding…". The rest of each comment, including the Startdatum/Endedatum wording and the range rule, stays word for word.

This is documentation only. No test logic or assertion changes, so nothing new needs pinning down, and the suite should behave exactly as before. Other test classes probably use the same "J2:" convention. I still need to search the project for it and apply the same cleanup so the style stays consistent.